The barcode scanning code and its test still use opaque one- and two-letter names: a class `j2.d` that serves as the camera source, with fields like `b`, `k`, `f`, `g` and `h`, and helper classes such as `d3_2` and `e2_2`. This makes the scanner hard to read and maintain. The camera, detector and options types need descriptive names so the code says what each piece does.

Today `BarcodeScanner` keeps a `d` in a field called `barcodeDetector`, even though that object owns the preview size, autofocus, the lock `b` and the frame-processing runnable `k`. It is really the camera source. Meanwhile `k2.n`, stored as `cameraSource`, wraps the detector processor. The field names are crossed. I am renaming the types to `CameraSource`, `BarcodeDetector`, `FrameProcessingRunnable`, `BarcodeDetectorHandle` and `BarcodeDetectorOptions`, and giving their members meaningful names such as `cameraLock`, `release`, `previewWidth` and `formats`. I am also swapping the fields so each name matches its object. Behaviour should not change: `onPause` still releases the camera and the frame processor while holding the camera lock, and `onResume` still builds fresh objects with the values 1920, 1080, autofocus and format 256.

The test hooks `frame` and `failing` move along with the class, so `BarcodeScanTest` must reset and set them through `CameraSource`. Other call sites, such as `SurfaceCallback`, probably use the old names and still need a look. The existing tests should keep pinning down two things: a QR frame completes a scan, and a failing camera returns an unsuccessful result.